When no wearable node with the "message_sending" capability is reachable, connecting hangs forever instead of reporting failure. Sending a message while no node has been picked also never returns. Callers end up stuck suspended with no error to handle. Both operations should instead return a failed Result promptly in these cases, so the app can react, for example by showing a not-connected state.

The connect routine queries the capability client for "message_sending" with FILTER_REACHABLE and completes a CompletableDeferred only when capableNodes is non-empty, or when the failure listener fires. An empty node set is a successful query, so neither path completes the deferred and the await suspends indefinitely. sendMessage has the same shape: if isConnected() is false, the whole send block is skipped, nothing touches the deferred, and result.await() never resumes. The comments already say as much.

The direct fix is to complete the deferred with Result.failure in the missing branch: an IllegalStateException("No reachable node") when no node is reachable, and "No node selected" when sendMessage runs without a node. I'm choosing this over adding a timeout around await, since a timeout would still make callers wait and would hide the real reason. Returning a failure keeps the existing Result<Unit> contract, so callers should need no signature change, though they probably need a check that they handle failures sensibly. I'll update the two comments to match. Tests should pin down that an empty capability result yields a failed Result, and that sendMessage without a picked node returns a failure right away instead of suspending.